The home screen has an intelligent customer-service entry, but nothing checks that tapping it actually opens the chat page. The tap should open the in-app web page titled "智能对话机器人", pointed at the service's chatbot address for the logged-in runner. Without a covering test, a broken chat entry could go out unnoticed.

The entry on HomeAc is the iv_znkefu view. Its tap only becomes live after the service has sent back the chat page's address. So a test that clicks right after setup would race the network and fail at random. I want it to log in as a runner first, build HomeAc, and then wait with until() for the shadow's OnClickListener to be non-null before tapping. Before clicking, I drain every activity already started on the home screen, so that getNextStartedActivity() returns the one the tap launched and not something from startup.

The test should pin the target class to the common library's WebAc and the title extra to "智能对话机器人". For the url extra, the host comes from the test service configuration, so I only check that it ends with the chatbot query carrying user_id=1001. That id is probably the id this login maps to; I should confirm it against the test service's data. This test belongs with the other miscellaneous home-screen jobs next to the messages test.